The home channel fragment does not yet handle every callback its presenter needs. The presenter expects to report network errors, load failures, content shown, full and appended item lists, footer state and back-to-top visibility. Without these, the channel page cannot react to loading outcomes.

ChannelFragment implements ChannelView, and that interface also declares newer, presenter-facing names: showNetworkError, showLoadFailed, showContent, setItems, appendItems, showFooterNormal, showFooterEnd, showBackToTop and hideBackToTop. The fragment already has the older operations (showEmptyView, hideEmptyView, onDataLoaded, appendData, showToast, resetFooter, onLoadMoreFinished, and the go-to-top show/hide), but not these new ones. Until it does, the class does not satisfy the interface.

I don't want to duplicate UI logic, so each new method delegates to an existing one. A network error shows the empty view. A load failure shows the error as a toast and resets the footer, so the spinner does not hang. Content hides the empty view. Items map to onDataLoaded and appendData. The footer end state maps to onLoadMoreFinished, and back-to-top maps to the go-to-top button. Keeping the old methods preserves existing callers; which presenter calls use which set probably still needs a look. A test should check each delegation, especially that a failed load both toasts and restores the footer.